The zoom dialog for a product takes what it displays from values shared across every instance, not from the dialog itself. If the system recreates the dialog, for example after a rotation or after the process is restored, or if a second zoom is opened, the dialog can show the wrong product or nothing at all. Each zoom dialog should keep showing the product and zoom type it was opened with.

Right now newInstance writes the product item and zoom type into static fields on ZoomDialogFragment and returns a bare new instance. onCreateView reads those statics when it builds the view. Each instance therefore shows whatever the last newInstance call set. When the framework rebuilds the fragment through its no-argument constructor, nothing restores those values. In a new process zoomItem is null and zoomType is 0, and the view code would probably fail or show an empty dialog. The usual Android fix is to carry the data in the fragment's arguments Bundle, which the framework saves and hands back to the recreated fragment.

ProductSearchItem is probably not Parcelable or Serializable, so rather than change that class I'll put only what the dialog needs into the Bundle: the zoom type plus the item's title and imageUrl. The fields become instance fields. onCreate rebuilds a fresh ProductSearchItem from those arguments, before setStyle, so it happens before onCreateView runs. I still need to check that onCreateView and anything else in the class read only title and imageUrl from zoomItem. Any other field it uses would have to go into the Bundle too. A null title or imageUrl passes through the Bundle unchanged, so behaviour in that case stays as it was. A test should open a zoom dialog, recreate the hosting activity, and check that the same image and title still show. It should also open two dialogs in a row and check that the first keeps its own content.